The negative-button listener on the form-text-entry dialog in the double-page view has an unclear, numbered name, DismissClickListener2, which says nothing about its role. It should have a descriptive name so readers see it handles cancelling widget text input. Behaviour must not change.

In MuPDFDoublePageView, the text dialog for form widgets is built with an AlertDialog.Builder. Its OK button already uses WidgetTextConfirmListener(v), while its cancel button uses DismissClickListener2(v). The "2" suffix is unclear, and the name does not match its confirm counterpart. The class implements DialogInterface.OnClickListener and holds a reference to the MuPDFDoublePageView. I am renaming the class and its constructor, not rewriting its body, so whatever it does when cancel is pressed stays as it is. I keep it as a separate listener object, the same style as the confirm side, and do not switch to an inline lambda.

Alongside this, the listener class itself gets the new name. UiUtils also moves from PurchaseClickListener2 to a descriptive name. Any other references to the old name still need a search. This is a rename only, so a test should pin down that the cancel button on the text dialog behaves exactly as before.